The track selection dialog's single-renderer page uses a type called RendererTrackState, and its fields (enabled, disabled, mappedTrackInfo) don't say what they mean. The name reads like plain data, not a page shown in the pager. Names should reflect each piece's role so the dialog code is easier to follow and maintain.

TrackPagerAdapter has two modes, fixed by which constructor runs. Kind 0 holds a SparseArray of fragments and returns valueAt(position), so pages follow ascending key order. Kind 1 holds one source that the default branch of getItem casts back and returns as the only page. That source is typed RendererTrackState, which reads as a state holder even though it is the fragment the pager displays. BrightnessController builds one per eligible renderer and sets mappedTrackInfo, disabled and enabled, names that don't describe what those fields control.

I'm renaming the type to TrackSelectionFragment, and its fields to trackInfo, showDisabled and allowAdaptiveSelections, so the names match their role. The click controller becomes TrackSelectionClickListener and takes the dialog's rendererStates rather than the dialog itself. I could make the adapter generic over Fragment, but that widens the change beyond a rename. In this adapter, the kind 1 constructor parameter and the cast in getItem must name the same type, or the cast throws at runtime. Call sites in BrightnessController need the same update. A test should check that a kind 1 adapter returns exactly the instance passed in, and that kind 0 still returns pages in key order.